The group editor has three bugs. When the system recreates the fragment, for example after process death, it forgets which group it was editing. Adding a new kaomoji set to a group tells the list that the wrong row changed, and the trailing "add" tile keeps a stale position. Picking a new group colour does not count as an unsaved change, so leaving the screen can quietly drop the new colour. The editor should reopen the same group, animate and bind new rows correctly, and treat a colour change as a modification.

Right now newInstance stores the group id only in the `id` field. When the system rebuilds the fragment through the empty constructor, that field goes back to its default, and the id is lost. I'll also put the id into the arguments Bundle and read it back in onCreateView, before init() and before the `id == Long.MIN_VALUE` check that follows. New groups also go through newInstance, so they should always have arguments. That makes the getArguments() read reasonable here, though I still need to check that no other caller builds this fragment directly.

When a set comes back with request code 59228, it goes in at `items.size() - 1` before the add. After the add, the new item is at `size() - 2`, and the placeholder has moved to `size() - 1`. The current code notifies an insert at `size() - 1`. So the adapter thinks the placeholder row is the new one, and the placeholder is never rebound with its new position. I'll notify the insert at `size() - 2` and notify a change at `size() - 1`, so the placeholder reports the right position. Calling notifyDataSetChanged would also fix it, but it would lose the insert animation.

The colour dialog's onColorSelected updates groupColor and the background but never sets `modified`. I'll set `modified = true` there. Tests should cover three things: a recreated fragment loads the same id, a list with only the placeholder gets the new item at index 0 with the placeholder at index 1, and choosing a colour marks the editor as modified.